A track I have already downloaded to the audio cache still plays from its remote URL. If the server is unreachable, or I am offline, the saved copy is useless even though it is right there on the device. Downloaded tracks should play from their cached files, and only tracks without a local copy should stream. The app's "streaming" indicator should also report the truth: it should be set when playback actually comes from the network, not according to the kind of source.

When a non-asset item is loaded, the service always passes item.url to the MediaPlayer. It never checks the shared cache. isStreaming() is derived from item.source.isLiveStream(), which describes the source type, not where the bytes come from. So a cached remote track hits the network, and an ordinary remote track that is not a live stream reports as not streaming. The fix is to consult the cache while loading: fetch it with AudioCacheService.getCache("audio_cache.dat"). If it holds the URL, take getPath(). Use that path only if a real file exists there. A stale entry whose file is gone should fall back to the URL and not fail. Because getCache may return null before the cache service is set up, I guard for that. I record the decision in a volatile boolean, since other threads read it. I reset it to false at the start of each load so that assets count as local. isStreaming() then becomes isPlaying() && streaming.

The test should play a remote row before it is cached and assert isStreaming(). Then it should download the track into the cache and make the URL data source throw IOException. Playing the row again should still reach playing, with isStreaming() false, the right title, and the pause button visible.